ProductsByCategoryQuery, like the other query classes in app.graphql, is still written against the Apollo API types: Query, Optional, ObjectAdapter and JsonWriter. The adapters it already uses from C5.c_2, and the query contract the rest of the app runs, use the project's own C5/G5 types instead. So this class no longer fits alongside its sibling queries. It should implement the same query contract as the other migrated queries and use the same optional-value and writer types. The variables it sends, and the document text, must stay exactly as they are today.

Today ProductsByCategoryQuery implements Apollo's Query. It holds filter, channel and sort as Optional. It overrides adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), and that last method declares IOException. It also overrides rootField(), which returns a CompiledField named "data" over an empty "Query" ObjectType. The class is already half on the other side, though. It calls C5.c_2.c to build the result adapter, and it uses c_2.e, c_2.b, c_2.a, c_2.d and c_2.i for the variables. Then it drives them with Apollo method names: toJson on the adapters and name on the writer.

The adapters from c_2 belong to the C5 family. A plain adapter there is b_2 with a(writer, scalars, value). The nullable wrapper from c_2.d takes a present value through d(...). The writer is G5.f_2, and field names go through O0. GetProductByIdQuery, GetBlogPostsQuery and ReviewListQuery are all moving to C5.A_2 with a(), b() and c(f_2, ...), using z_2, y_2 and x_2.b for optional values. This class has to move with them. HashUtils.writeField gets the writer and intAdapter straight from here, so it probably expects the same f_2/b_2 types.

I could bridge the two families by wrapping Apollo Optional values at the boundary, or by adapting JsonWriter to f_2. That would mean two optional types and two writer types in one class, plus conversion code on every field, and callers would still need the A_2 method names. A straight move to the C5 types is simpler. The rootField() override goes away, because A_2 probably does not declare it, and its own comment says only a normalized cache reads it and the app keeps none. I drop the throws clause on c() as well, since the A_2 method probably does not allow it. I still need to confirm that in A_2.

The serializer logic stays the same. Optional variables are written only when they are an instance of the present type, y_2. Anything else leaves out both the name and the value. channel is still set in the constructor to the absent value, now x_2.b, so it is never written. filter still gets its null check and sort still does not. Each call keeps its place: categoryId, then filter, then limit, the two writeField calls, the raw country value, then channel and sort. The document text returned by b() does not change.

Every caller that builds this query with Apollo Optional values has to switch to y_2, or to x_2.b when a value is absent. Anything that calls adapter(), document() or serializeVariables by those names needs a look too, as does the signature of HashUtils.writeField. equals, hashCode and toString are untouched. toString now prints z_2 values, so any log check that matched on Optional's text could change.

A test should run c() against a recording f_2 and pin down the exact sequence of names and values, so the type change cannot quietly shift it. It should cover filter and sort both present and absent, confirm channel never shows up, and confirm absent values leave no key behind. It should check that a() builds on CatalogueAdapter3 and that b() returns the same string. The names that writeField writes next to limit and offset are worth their own check against the document's declared variables.